The Robolectric tests press buttons by calling performClick on the view directly. That skips the touch path a real user goes through: touch listeners, pressed state, and whether the view accepts a touch at all. A screen could be broken for fingers and the tests would still pass. The play-screen test also builds its slide-to-cancel gesture by hand from raw motion events, and that is hard to read and reuse. Animations that a test leaves running may also leak into the next test. Taps and slides should go through real touch dispatch, in a form every suite can share, and each test should start free of leftover animations.

Right now every interaction in this test class is a direct performClick: the start button on the how-to pager, the confirm button in the completion dialog, the start-over button on the abort screen, and the more-info and preview rows. The only real gesture is the slide on slidetocancle. It takes SystemClock.uptimeMillis and sends a DOWN at the left edge, a MOVE to the full width and an UP there, all at half the height, through dispatchTouchEvent. That is three lines of MotionEvent.obtain plus imports of SystemClock, MotionEvent and View, just for one swipe.

The problem with performClick is that it calls the click listener straight away. If a view uses an OnTouchListener, or takes its action from onTouchEvent, or ignores touches in some state, the test never exercises that code. The app has custom touch handling at least for the slider, and probably elsewhere, so I want taps to go through dispatchTouchEvent the way a finger would: a DOWN and an UP on the view, letting the framework decide whether a click follows. AuthTest, BillingTest and FeedbackTest have the same habit, so the helper has to be shared and not private to this class.

So I'll add a small Finger helper with tap(View) and slide(View). slide takes over the DOWN, MOVE, UP sequence that is written out inline here, and tap does a press and release at the view's centre. Every performClick here becomes Finger.tap, and the slider block becomes Finger.slide(play.findViewById(R.id.slidetocancle)). After that this file no longer needs SystemClock, MotionEvent or View, so those imports go. I considered a local helper method in each test class, but the same gesture code would then be copied into four or more files. Robolectric's shadow click helpers are also an option, but I'd rather send touch events myself so the path is the real one.

Once taps go through touch dispatch, pressed-state and ripple animations start, and screens like the how-to pager and the abort screen also run animations of their own. Robolectric keeps running them across tests on the same looper, so a test that ends mid-animation can probably affect the next one. Each class gets an @After clearAnimations that calls CatalogueTest.clearAnimationsLeftRunning, which keeps the cleanup in one place next to the existing run helper. Putting it in the shared base would be neater, but these classes have no common base, so an @After per class is simplest.

Edge cases: tap has to use coordinates inside the view's laid-out bounds. Dialog views such as dialog_sign_in_tv only have a size after the dialog has been shown and laid out, and the tests already fetch them through ShadowDialog.getLatestDialog after the step that shows them. The how-to loop still stops as soon as the activity is finishing, so an extra tap never lands on a finished screen. slide should keep the old gesture, from near the left edge to the full width at mid-height, so the slider's threshold is crossed exactly as it is today.

The existing assertions pin the behaviour down: three taps through the how-to pager still reach the play screen, the completion dialog's confirm still schedules the reminder alarm, the slide still opens SessionAbortActivity and start-over returns to PlayScreen, and the preview tap still reaches getvariantaac with idvariants=4071. If any of these fail with Finger.tap but passed with performClick, that points to a real touch-handling bug. FeedbackTest also gets a new test that taps each feedback row and checks which screen opens.